The screen test helper can only read the visible texts of an activity's whole window. Bottom sheets and dialogs such as the program and contact sheets draw in their own windows, so their texts cannot be checked. Tests need to read the texts under any view.

Today `ScreenRun.visibleTexts(activity)` starts at `activity.window.decorView`. It walks the tree in order, skips any view that is not `View.VISIBLE`, and collects the non-blank text of each `TextView`. A sheet fragment shown by the nav host probably lives in a dialog window, not under the activity's decor view. The walk never reaches it, so a test of the contact sheet or program sheet would read only the screen behind the sheet. I will not write a second walker for dialogs. Instead I split out an overload that takes a root `View`, and the activity version delegates to it with its decor view. Existing callers keep the same behaviour.

The new event home helper then passes `shown.requireView()`, the top fragment under `event_nav_host`, so it can read a sheet's texts. One thing needs care: the visibility check starts at the root itself. If a fragment's root view is hidden, the result is an empty list, and that seems right. A test should open the contact sheet and check that its names appear in the list. It should also check that the activity overload still returns the same texts as before.